The questions screen misbehaves after the list scrolls or the fragment is torn down. Its check for whether the last visible question is at the bottom looks at the wrong row once the list has scrolled. After the fragment is destroyed, a stale instance is still handed out and the bounce animation keeps running. Scroll detection should be correct, and reopening the screen should give a fresh, working fragment.

The runnable that looks at the list gets newQuesIndex from getLastVisiblePosition() and passes it straight to getChildAt(). getChildAt() indexes only the child views currently attached, which start at the first visible adapter position. When the list is scrolled, that adapter index is out of range for the children, so the call returns null. The index needs to be relative: subtract getFirstVisiblePosition(). For an empty list the last visible position is -1, and getChildAt then probably returns null, as it does today. The existing comment says that case is handled by its own branch.

The static getInstance() caches questionsFragment for the whole process, so after onDestroy the next caller gets a dead fragment with stale fields. Rather than dropping the cache, I clear it in onDestroy, and only when it still points to this instance so a newer one is not clobbered. I update the javadoc to match. I also stop BounceTask in onDestroyView so the animation does not outlive the views it drives. A test should scroll the list and confirm the bottom check sees the real last row, and confirm getInstance returns a new fragment after the old one is destroyed.